The prepaid portability tests repeat the same few lines in several places to have the fake server issue a portability NIP for a number, the way the PIN screen asks for one. That repetition makes the tests noisy and easy to get out of step. Also, the end-to-end test that completes, signs, sends and recharges a request checks the final stored state by querying the server's request data by DI, vendor and folio. It should instead check the JSON document the server actually received for that request, which is the direct evidence that the app sent the right state and ICC.

Three tests today seed a NIP inline: each builds a JsonArray, adds an MSISDN and calls "getSolicitudNIP" on Screens.server().getStore(). The pattern is identical apart from the number. The end of requestStartedOnThePcIsCompletedSignedSentAndRecharged also builds a second JsonArray with "D100", "1001" and the folio and calls "getRequestData". It then asserts that stateId is "EN_PROCESO" and that the first msisdnList entry's icc is "8952030000000000011".

To remove the repetition I want a small private static helper next to the other test helpers. It takes the MSISDN, builds the array and makes the store call, and its doc comment says it stands in for the PIN screen asking the server for a NIP. It stays static and void because the callers never use the return value. Each test then calls it with its own number: "5523456789", "5512347799" and "5512347706". Behaviour stays the same because only the call site changes.

For the final assertion, reading stored data back through getRequestData checks the server's own store rather than what the app sent. The test already has documentId, and the app names the portability payload "POR-PRE-" plus that id plus ".json". The file has a received(...) helper, and I probably use it to load that uploaded JSON as a JsonObject. I still need to confirm that it returns the parsed body with stateId and msisdnList at top level, the same shape the old assertions read. If the document is nested under a key such as prepaidPortability, as in the refusal test's fixture, the assertions would need adjusting. The D100/1001 query becomes unused and goes away.

The assertions stay as they are: the received document must carry stateId "EN_PROCESO" and the ICC on the first line. The uploaded-file and local-deletion checks before them remain. No production code changes.